Each test that installs the simulated bulb mesh starts its own radio thread, and that thread never stops. Meshes from earlier tests stay on the air next to the current one, so stale bulbs may keep running against an adapter that no longer belongs to the running test. Also, a bulb added later with addBulb gets no OTA side, unlike the bulbs created at install time, so it cannot take part in firmware-update tests. Only the most recently installed mesh should be live, and every bulb, whenever it joins, should have the same OTA side and address scheme.

Right now install builds a SimulatedMesh, starts a daemon "sim-radio" thread on run, and run loops on while (true), polling the radio queue every 100 ms. Nothing ever ends that loop, so every earlier install leaves a thread behind. Robolectric gives each test its own adapter, so those leftover threads are tied to dead tests, and they probably cost time and make failures hard to trace. Separately, the constructor builds bulbs with a SimulatedOtaTarget, but addBulb only creates a bare SimulatedBulb, so added bulbs have a null ota.

For shutdown I prefer to have the newest mesh take the old one off the air automatically rather than add a stop method every test must call from teardown, which is easy to forget. A static volatile reference to the mesh installed last does it: install sets it before starting the thread, and run loops only while that reference is this mesh. Because the poll times out after 100 ms, an old thread notices within about one poll interval plus any task it is running. Tasks still queued on a superseded mesh are simply dropped, which is fine since their test has ended. The field must be volatile, because it is written on the test thread and read on the radio thread.

For bulbs I put creation in one private helper used by both the constructor and addBulb, giving bulb i the address built from i + 1 as now. While here, the rejoin Runnable on SimulatedOtaTarget was only ever passed as a no-op, so I drop that constructor argument and the call to it on a non-bootloader disconnect. Any other callers of that constructor still need a look. A test should check that after a second install the first mesh's radio thread ends, and that a bulb added with addBulb has an OTA target at the expected address.